When the flash sale promotion item layout (v2_item_flash_sale_promotion) is inflated through data binding, the mapper returns a binding of a different type than the one the promotion item code expects. It should return the promotion binding that this item's code works with, so the promotion cards in the flash sale list bind and display correctly.

In DataBinderMapperImpl, case 400 checks that the tag equals "layout/v2_item_flash_sale_promotion_0" and returns a new ItemFlashSalePromotionBindingImpl. Any other tag throws an IllegalArgumentException naming v2_item_flash_sale_promotion. The fix is to construct FlashSalePromotionBinding with the same bindingComponent and view. That also swaps the import of ItemFlashSalePromotionBindingImpl for FlashSalePromotionBinding. I could instead keep the old class and bend it toward what callers need. But the mapper is the one place that decides which class a layout tag produces, so pointing it at the right type is the smallest and clearest fix. It also matches how MytourChoiceFragmentBinding is being turned into a full binding in the same pass.

The tag check and the exception for a wrong tag stay the same. I still need to confirm that FlashSalePromotionBinding has a public constructor taking (DataBindingComponent, View) and handles that layout's tagged views. Anything that casts the inflated binding to ItemFlashSalePromotionBindingImpl probably needs updating, so I'll search for those casts. A test should inflate v2_item_flash_sale_promotion and assert the result is a FlashSalePromotionBinding. It should also check that an unexpected tag for case 400 still throws.